View lookups across the UI code still cast the result of findViewById to the target widget type, as in MessageItem's ViewHolder. These casts are now redundant noise that lint flags. They should go, with behaviour left unchanged, across all such call sites.

In MessageItem.ViewHolder the constructor looks up six child views: the unread indicator, the UserNickView2 name, title, body, time and the MIconfontTextView appreciation icon. Each lookup carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. I am dropping them and keeping the fields, IDs and assignment order exactly as they are. A wrong view type would still fail at runtime as a ClassCastException, just as it does now, so the risk stays the same.

The same pattern appears in MessageListItem, NoticeItem, the chat item holders, MTableView, TabButton, MyticketEmptyState, FollowedFriendHolder and probably other files, so I am cleaning them together in one pass. Plain View assignments such as divider or tabRealView already have no cast. Nothing here needs a new test. Existing UI tests that inflate these holders should pass unchanged, and the build should compile without cast warnings.